In MyIMActivity's topic list, a stale load-more response that arrives after the list has been refreshed can get mixed into the new list or clear it at the wrong time. Late responses from an abandoned page should be ignored, so refreshing the list always shows a consistent set of topics.

Right now, the callback in getPermissionLabel decides whether to clear the adapter by checking the nextCursor field. It ignores the cursor the request was actually sent with. Say a load-more request is still in flight and the user refreshes, which probably resets nextCursor to empty. When the old response comes back, the code sees an empty field, treats that response as a fresh load, clears the adapter, and adds the old page. A fresh response that lands after a load-more has moved the field would wrongly skip the clear. I'll make cursor final so the listener can capture it. The clear will key off the captured cursor being empty. Any load-more response whose cursor no longer equals nextCursor will be treated as belonging to a restarted list: I'll call stopLoadMore and return before touching the adapter.

This guard goes after the existing early return and before the status check, so stale responses never touch the adapter. Fresh loads always pass the guard. ChooseBoardActivity needs the same fix using pageToken. A test should start a load-more, trigger a refresh, and then deliver the old response out of order. It should assert that the adapter keeps only fresh items and that loading still stops.